The incident-state rules and several other places in the mission, panic, push-notification and system-state code compare and assign server status codes as bare integers. The codes include 21, 100, 101, 120, 121, 151, 152, 250, 252 and 253. Readers have to remember what each number means, and a typo would go unnoticed. I want every one of these comparisons and assignments to refer to the shared, named server-status definitions, so the intent is readable. Behaviour must not change at all.

In IncidentStateActions, reportAcknowledgeForClosureReason picks 253 for ABORTED_FROM_INCIDENT and 252 for every other reason. didNotRespondRule blocks a report when the last stored status is 21 and the new status is greater than 101. calledOnlyAfterSent blocks 101 unless the last stored status is 100, and it also blocks when no details are stored. Each of these is a magic number, and the comments are the only documentation. The same numbers recur elsewhere. IncidentDetails seeds lastStatusId with 100. PushNotificationAnalyser uses 250, 100, 101 and 151. AutoOnSceneEngine checks 120 and 121. SystemState checks 151, and PanicModel checks 151 and sets 152. Because these files share the same vocabulary, I'll change them all together.

I'll point each literal at a named constant in CommonConsts.StatusesInServer, imported in each file. That is the same pattern the code already follows for MmisCodes and OrgConfigs. Scattering private constants per file would only repeat the problem. I still need to confirm each constant's value against the old literal: SENT_TO_USER for 100, CALLED_FOR_EVENT for 101, USER_DID_NOT_RESPOND for 21, ARRIVED_TO_EVENT and ARRIVED_TO_EVENT_MANUAL for 120 and 121, IN_PANIC and WAS_IN_PANIC for 151 and 152, CLOSED_EVENT_FROM_SERVER for 250, and the two dispatcher closure statuses for 252 and 253. They must be Int constants so the comparisons against statusId and userIncidentLastStatus still compile.

The "statusId > 101" bound now reads as greater than CALLED_FOR_EVENT. This keeps the existing rule that 100 and 101 may still follow 21. The null fallbacks stay as they are, true in calledOnlyAfterSent and false in didNotRespondRule. Tests should pin down the existing mapping: closure reasons to 253 and 252, 101 blocked after anything other than 100 or with no stored details, and statuses above 101 blocked after 21.